The compiled GraphQL selection object for the app-icon entity treatment no longer matches the rest of the generated selection layer. Its name doesn't follow the "…Selections" naming its siblings use. It still refers to type and fragment objects by names those siblings have already moved away from, so it falls out of step with them. It also exposes its selections through a static function instead of the shared root property. The object should follow the same naming, type references and accessor convention as the neighbouring selection objects, with exactly the same selection tree, so the query layer stays consistent and builds cleanly.

Right now `GameDetailsFragment` builds a compiled selection set with three nullable top-level fields. `unifiedEntity` carries a `Game` fragment. `onPress` carries a fragment over a long list of Pinot action types. `contextualArtwork` reads `artwork` aliased to `icon`, with the artwork argument bound to the variable `imageParamsForAppIcon`. Inside the entity there is also `detailsPageType` (not null) and a `tags` list with its own sub-fields. The object points at `DetailsPageType`, `GameTag`, `Image`, `UnifiedEntity` and `ContextualArtwork`. It reaches nested fragments through `GameFragmentSelections.selections()`, `PinotActionSelections.selections()` and `ImageSelections.selections()`, and it exposes its own tree through a `@JvmStatic fun fields()`.

The neighbouring selection objects are moving to one convention. `ImageSelections` becomes `BasicImageSelections` and exposes a plain `val __root` with no `@JvmStatic`. The boxshot and button selection objects switch to `__root` too. They now reference `GraphQLString`, `ImageType`, `ContextListener` and `SystemPerformanceTraceReported.argument`, and they pull nested fragments from `MovieOrShowEntitySelections.__root` and `AnyActionSelections.__root`. Once that happens, this file's references to `ImageSelections.selections()` and the older accessors are stale. It also stays the odd one out in both naming and accessor style.

So I'm renaming the object to `PinotAppIconEntityTreatmentSelections` and replacing `fields()` with `val __root`. The `Game` fragment will take `SubGameInfoSelections.__root`, the action fragment `AnyActionSelections.__root`, and the image fragment `BasicImageSelections.__root`. The type references change to `GameDetailsPageType`, `EntityTag`, `ImageType`, `ContextListener` and `SystemPerformanceTraceReported`, with `.argument` for the artwork argument. I could keep `fields()` as a thin wrapper for compatibility. But every sibling now exposes `__root` without `@JvmStatic`, and a second entry point would only invite drift. One accessor shape across all selection objects also keeps nested fragment wiring mechanical.

The selection tree itself must not change, only the names it's built from. That means the same field names, the `icon` alias, the `imageParamsForAppIcon` variable, the `Game` and `Image` type conditions, the full action `possibleTypes` list, `notNull()` on `detailsPageType`, and `list()` on `tags`. Some of the new type object names don't obviously describe what they stand for. `ContextListener` is used where `UnifiedEntity` was, and `SystemPerformanceTraceReported` where `ContextualArtwork` was. I need to confirm that each one's underlying schema type name is the one the old object reported, and that `SystemPerformanceTraceReported.argument` really is the `artwork` argument definition. A mismatch there would compile fine but change the cache keys or the request.

Other code has to move with this. Any caller of `GameDetailsFragment.fields()` needs to switch to the new object's `__root`, and probably there are only Kotlin callers. Without `@JvmStatic`, a Java caller would have to go through the instance, so that still needs a look. `SubGameInfoSelections` and `AnyActionSelections` must exist and expose `__root`. Any leftover uses of `GameFragmentSelections`, `PinotActionSelections` or the old type objects elsewhere should be found and updated in the same pass.

A test should build the selection tree and check its structure against the expected shape. It should cover the top-level field names and types, the `icon` alias, and the argument bound to `imageParamsForAppIcon`. It should check the `typeCondition` and `possibleTypes` of each fragment, and the nullability of `detailsPageType` and `tags`. It should also check that each nested fragment resolves to the same field list as the referenced object's `__root`. That pins down the goal that only the names change and the query does not.